The `call` method in `ArrayListMapper` and similar mappers casts the result of `PatchProxy.accessDispatch` to `Object`. That result is already returned as `Object`, so the cast is noise and draws redundant-cast warnings. These casts should go, here and in the sibling mappers and helpers, with behaviour left exactly as it is.

Today `ArrayListMapper.call` asks `PatchProxy.isSupport` whether a redirect is installed. If it is, it returns `accessDispatch(...)` wrapped in an `(Object)` cast. If not, it returns `TravelContactsListFragment.buildDisplayModels(this.fragment, (ArrayList) obj)`. The method returns `Object`, so any reference the dispatcher hands back already fits and the cast does nothing. I expect `accessDispatch` to be declared as returning `Object`, though I should confirm that before relying on it.

I'll drop only the `(Object)` cast. The `(ArrayList) obj` cast in the fallback branch stays, because it sets the argument type and its ClassCastException behaviour is documented. The same cleanup applies to `VisitorDataMapper`, both `getFirst` helpers, the error fallback mappers, the `clone` override and `HolidayListToObservable`. A test should pin down that both branches return the same values as before, and that a non-ArrayList input still throws ClassCastException.